View models call accessLoadingBar with bare 0 and 8, and some carry a "0 = visible, 8 = gone" comment to explain them. That is easy to misread and easy to get wrong. Callers should state the loading bar's visibility by its meaning, consistently across all view models.

In CountriesViewModel, getData shows the bar with accessLoadingBar(0) unless a refresh is already running (isLoading). After the status switch it hides the bar with accessLoadingBar(8) and then clears isLoading for every status. The numbers match Android's View visibility values, which is why the comment exists. A reader still has to trust that comment, and a typo such as 4 would quietly mean "invisible". I'll pass View.VISIBLE and View.GONE instead, import android.view.View, and drop the comment because the names now say the same thing. The values stay identical, so behaviour doesn't change. That includes the isLoading guard and the reset after every status.

The same literals sit in many other view models, including Login, ForgotPass, EnterPhone, AboutUs, ContactUs, AccountsViewModel and ProductDetail. I'll convert all of them in the same pass so no caller is left passing raw numbers. accessLoadingBar itself probably still takes a plain int, which I should check. No new test is needed beyond confirming the bar still appears and disappears as before.